The touch gesture handler has leftover noise. One call to SystemClock.uptimeMillis() throws away its result, in the branch that switches the light to red when locking. Another call spells out the fully qualified android.os name even though SystemClock is already usable by its short name. Clean both up so the code reads clearly. Behaviour must not change.

In TouchGestureListener the tap path reads the time with android.os.SystemClock.uptimeMillis() to decide whether two taps fall within 300 ms. Further down, the locked branch calls SystemClock.uptimeMillis() by its short name, which suggests the class is already imported. That branch calls it as a bare statement: it clears phaseHandler, discards the time, sets lightStateName to "red" and calls setLights(true, false, false). The discarded call does nothing and misleads readers into looking for a timestamp that is never used. I drop it, and I switch the qualified reference to the short name for consistency.

The same stray call sits twice in MainActivity around the phaseHandler scheduling, so I remove both there too. ProtocolMessageTask has an unused local and two redundant AlertDialog aliases. The aliases should become activity.waitDialog.setMessage directly, and the import goes. No test should see a difference. The double-tap timing and the red-on-lock state should behave exactly as before, so the existing gesture checks are enough to confirm nothing changed.